The click listeners for the student registration pickers (session, class, division, department, sport team, school club) name their position parameter `i` in both `onItemClick` and `onLongItemClick`. A reader has to work out what `i` means, and the comments that describe the index read awkwardly. The parameter should be renamed to `position` in every one of these listeners, so the code and its comments say plainly what the value is. Behaviour should stay exactly the same.

In `SessionItemClickListener`, `onItemClick(View, int i)` casts `list.get(i)` to `SchoolRelatedResponse.EntClass` and reads it many times. It sets `sessionId` and `selectedSession` on `RegistrationStudentActivity.registrationStudentModel` and sets `fragment.sessionid` before calling `fragment.getTerms()`. It then fills and styles `sessionEdit`, and calls `fragment.getFeee` only when `RegistrationStudentActivity.active` is true. `onLongItemClick` is empty. The sibling listeners for team, division, class, department and club follow the same pattern, and some of their comments refer to "i must be a valid index". I rename the parameter to `position` everywhere and update those comments to match. Java ignores parameter names when matching overrides, so the `RecyclerItemClickListener.OnItemClickListener` contract is unaffected.

I could also pull the repeated `list.get(position)` cast into a local variable. I'm leaving that out so this stays a pure rename that is easy to review. The order of calls has to stay the same: `sessionid` is assigned before `getTerms()`, and the `active` guard around `getFeee` stays. Other listeners in the project that still use `i` probably need the same treatment. No test is strictly required for a rename. An existing click test, if there is one, should still pass: selecting a session stores the id and the item, and requests fees only while the activity is active.